The abstinence statistics screen shows an "average" abstinence that is really the midpoint of the longest and shortest gaps, not the mean of all gaps between the quit date and spendings. With gaps of 10, 20 and 70, users see 40 where the true average is 33. This misreports progress whenever the gaps are uneven. The average should be the mean of every gap. When there are no spendings, max, min and average should all still equal the time since the quit date.

In updateAbstinenceRows, each abstinence is the gap between consecutive timestamps in the ascending spendingList. The loop tracks min and max. After the if/else, average is always set to (max + min) / 2, and a comment admits this is the midpoint, not the mean. The method's own Javadoc example gives 40 for gaps 10, 20 and 70, which is the midpoint and not the mean. In the no-spendings branch, min and max are set to the elapsed time since addiction.getQuitDate(), and the midpoint happened to come out equal to that too.

I'll keep a running total of the gaps inside the existing loop and divide by the number of gaps, spendingList.size() - 1, in that branch. That branch already reads spendingList.get(1), so it probably holds at least two entries, which keeps the divisor positive. The division is on longs, so the result truncates: the Javadoc example becomes 33, and I'll correct the comment to say it is the mean. Because the midpoint line goes away, the else branch must now set average itself, alongside min and max. Otherwise that case would lose its value.

The method and onCreateView both use `addiction`. I'll give the fragment its own `addiction` field and set it from addictionItem at the start of onCreateView, before bindRows and the switch on getAddictionType(). Where updateAbstinenceRows gets called from still needs a look, to confirm it always runs after onCreateView. A test should feed timestamps 0, 10, 30 with now at 100 and expect max 70, min 10, average 33. It should also check that an empty list gives all three values equal to the elapsed time.